The question form has several problems. It accepts a submission with no sex chosen, because anything other than the first radio button counts as the second. The department check ignores what the user actually picked. When the department list fails to load, confirming the empty picker crashes. Replacing a picture in one of the four image positions uploads both the old and the new picture. The form should refuse to submit without a sex or department, survive an empty department list, and upload only the current picture for each position.

In the submit handler, `Sex` is set to "1" when `radio0` is checked and to "0" in every other case. So the `Sex == null` check never fires, even when no radio button is checked at all. I'll only set "0" when `radio1` is checked. The department check uses `list.get(number).getDepartmentID()`. That reads whatever `number` the picker last held, not what the user confirmed, and it probably throws when `list` is empty because loading failed. What the user chose is really the text in `question_del`, so I'll check whether that is empty. The dialog's yes button indexes `department[number]` directly, which can go out of bounds when the wheel is empty. I'll guard it with `number < department.length` and leave the field untouched otherwise.

For images, each cropped result is written to `tempFile` and appended to `list_file`, so picking again for the same position adds a duplicate. Clearing the whole list would drop the other positions' pictures. Instead I'll keep a small array indexed by `image_index` (1 to 4) holding the current file for each position. Before adding a new file, I remove that position's old entry from the list. `List.remove` on a null first entry is harmless. The `FileOutputStream` is never closed, so I'll close it and widen the catch to `IOException`. TelephoneActivity needs the same sex and department fixes, and MyselfActivity the same stream fix.

Tests should pin down several things. Picking a second picture for the same position leaves `list_file` at size 1. Submitting without a department shows "科室未设置". Offline, confirming the empty picker doesn't crash, and submitting then still shows "科室未设置". The shared test fill helper must now click a sex radio button first.